Several spots in the UI code still pass bare numeric literals where Android expects named values. Layout sizes appear as -1 and -2 instead of match-parent and wrap-content, and the "try later" toast passes 1 as its duration. A reader has to know the framework's internal numbers to follow the layout. These should read as the platform's named constants, with no change in on-screen behaviour.

In GameController, the lose dialog's next-holder view is added with FrameLayout.LayoutParams(-1, -2), and the guide view goes into the activity's animationContainer with (-1, -1). When the reward ad can't be shown, ToastUtil.show gets the duration 1. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is Toast.LENGTH_LONG. So I can swap each literal for its named constant and the values stay identical. I'll reference the constants through ViewGroup.LayoutParams, which FrameLayout.LayoutParams inherits, and add an import for android.widget.Toast. ViewGroup is probably already imported in this file, but I need to confirm that before compiling.

The same cleanup is needed in BaseActivity, GameActivity, MenuDialog, GroupListDialog, BackgroundSection and RewardToast so the whole codebase reads the same way. I'm leaving DpUtil-based sizes and the 0 widths used with weights alone, because those aren't sentinel values. I also need to confirm that ToastUtil.show accepts an int that follows Toast's duration semantics. Otherwise naming the value LENGTH_LONG would misstate what it does. Because the compiled values don't change, no new behaviour needs a test. A quick check that the lose dialog, the guide overlay and the retry toast still look the same is enough.